The random-match room test covers chatting with the host, following them, reporting them, and the VIP-only camera switch. It never sends a gift, which is one of the main things a user does once the host's video is showing. Sending a gift is also where the user's coins get spent, so a regression there would cost real money and nothing would catch it. The match test should open the gift picker, choose a gift, send it, and confirm that the user's balance drops by exactly that gift's price.

Today MatchRoomTest.chatFollowAndReportInAMatch sets up a host account, waits for the host's video, exercises chat and follow, and then goes straight to ivReport and the report dialog. The gift button, ivBaseGift, is never touched. I want to slot a gift step between follow and report, since the room is already live at that point, and rename the test and its class comment to say it covers a gift. The step should go through the same UI a user does. It opens the gift dialog from ivBaseGift, waits until room.getGiftDialog() has a giftAdapter whose first page has at least one child, clicks that child's radioButton to select it, then clicks sendButton.

To check the result I read the balance from the backend instead of from UI state. Before opening the dialog I call Live.GetGiftList with the user's uid and token and take the coin field from the first entry. After sending, I poll the same call until coin equals the starting value minus gifts.gift.getPrice(). Using the selected gift's own price, not a fixed number, keeps the test valid whichever gift happens to be first. Polling with idleUntil matters because the send call, probably Live.SendGift, runs asynchronously. The lambda throws AssertionError on a network exception so a failure shows up instead of being swallowed.

There are edge cases to watch. The gift pages fill in lazily, which is why the wait checks the child count and not just that the dialog exists. The test account must have enough coins for the first gift, or the balance will never move and the poll will time out. I dismiss the dialog afterwards so the report click that follows does not land behind it.